On the ad-supported pages (Page63 and the others built the same way), the default full-screen callback installed when the interstitial loads is handed the load callback instead of the page, so it cannot act on the page. Each page should also expose its legacy interstitial to the spare listeners in app.ui.listeners.

In Page63's onAdLoaded, which runs inside an anonymous load callback, the code builds FullScreenAdCallback63 with a bare `this`. There, `this` is the anonymous callback, not the activity. The old comment even says so and treats it as intended. Whatever the full-screen callback does with its argument when the ad is dismissed or fails, it is working on the wrong object. The fix is to pass Page63.this and to replace the comment with a short note on why the qualified form is needed. The constructor accepted the callback object before, so I still need to check how its parameter is declared and make sure it takes the page. Page2, Page9, Page26 through Page28, Page89 and Page90 have the same slip, so they get the same correction.

Separately, the spare listeners in app.ui.listeners show a legacy interstitial of type h_2 and need a way to reach it from a page. I'm adding a public adHelper field and a static getAdHelper(page) accessor on each page, and a doc comment that keeps it distinct from interstitialAd. Nothing here assigns adHelper, so it stays null until something sets it, and the listeners probably need to handle that. A test should check that the callback installed on load receives the activity instance.